In the video detail list screen, a loaded banner ad never actually appears to the user and its exposure is never reported. Today the banner's loaded callback only records that it has loaded. When the banner loads, its view should be shown in the detail screen's ad area and the impression reported. Closing the banner should still hide that area.

In `VideoDetailListNewActivity`, once the banner service exists, I attach an anonymous `AdListeners.BannerAdListener2`. Its `onAdClose` hides `layoutVideoDetailAdv`. Its `onBannerAdLoaded(view)` ignores the view and only sets `mBannerAdIsLoaded = true`. Nothing in that callback puts the delivered view on screen or reports an exposure, which is why a loaded banner stays invisible and unreported. The nearby comments say visibility and height calculation wait for this flag, and that `isInitAdv` is only set after the banner reports loaded.

I'd rather move this out of the inline object into a `BannerAdListener2` class in this package that takes the activity. That gives it access to the binding and the flag, and lets it be exercised on its own. It then shows the banner view and reports exposure. Once nothing else here uses the `AdListeners` import, I drop it.

The new class must keep the old duties. It still hides the area on close and still sets `mBannerAdIsLoaded`, since the `isInitAdv` logic probably depends on that. I still need to check how it copes with a null view and with callbacks that arrive after the activity is destroyed.

A test should pin down three things. A loaded banner makes the ad area visible. It reports exactly one exposure. A close hides the area again.